When a game-info read is cancelled, its result can still be stored if the path hasn't changed since it started. Info and the reading flag then get updated, and the completed-read count bumps, for work that was meant to be abandoned. A cancelled read should leave state untouched.

Inside the launched coroutine, GameInfoReader calls inspector.inspect through runCatching. getOrNull turns any exception into null. Afterwards the only guard checks whether path still equals current. That catches supersession by a newer read or by clear(). It does not catch a Job that was cancelled while current still points at the same path. In that case a CancellationException from inspect is swallowed into null. Or, if inspect never checked for cancellation, it returns a real value. Either way the code goes on to assign info, set reading to false and bump the completed-read counter. I'll add an isActive check to the same early return. That needs the kotlinx.coroutines.isActive import, which works in the launch receiver scope.

I prefer this to rethrowing CancellationException out of runCatching. The isActive check also covers an inspect that finishes normally after cancellation. It also keeps the existing "failure looks like nothing found" behavior. The surrounding code that cancels the job probably needs a look, to confirm whether it updates current. A test should cancel an in-flight read without changing the path and assert that info stays unset, reading is unchanged and the counter doesn't move.